The logic that resumes playback after a buffering pause is copied in three places in the player activity, and the copies differ. The completion handler checks that player controls exist, but the two progress-update branches do not. Resuming should behave the same everywhere and should not fail when there is no player.

In the progress callback, when playback has been paused for buffering and the buffering condition no longer holds, two separate else-if branches each clear `buffering`, call `getPlayerControls().resume()` and call `onBufferingEnded()`. `onComplete` does the same after seeking to the end, but its version also requires `getPlayerControls() != null`. So the progress path calls `resume()` without that guard, and any change to how resuming works has to be made in three places.

I will move the `onComplete` block, null check included, into one private method. Both progress branches and `onComplete` will then call it, and each progress branch becomes a plain else. The method returns early when `buffering` is false, so calling it unconditionally keeps the old behaviour. I will keep the rest of that block as it is. Edge case: if the controls are null, `buffering` stays true, which matches what `onComplete` does today. Tests should check three things. First, resume is called exactly once and the flag is cleared when buffering ends. Second, nothing happens when the player was not buffering. Third, a null controller does not throw.